Items that have already been downloaded for offline use still stream over the network when played. The player should play the downloaded copy whenever one exists, and fall back to the network when it does not. That saves data and lets saved items play without a connection.

Today AudioService hands every non-asset item straight to the player with Uri.parse(item.uri). A path, file: or content: uri plays locally, and anything else streams, with the streaming flag derived from the scheme. The download side (AudioCacheService) writes copies to disk, but the player never looks for them, so a downloaded remote item is fetched again. I'll call CachePreferences.init(this), then resolve the expected location with CachePreferences.generatePath(item.uri). I use Uri.fromFile on it only when item.isDownloadable() and the file really exists as a regular file. Reusing the same path generator as the downloader keeps the two in agreement without storing extra state.

Because the resolved uri has the file scheme, streaming comes out false for free. A missing or half-written file is a concern: isFile doesn't catch partial downloads, so I should probably check how the cache service names in-progress files. Tests should pin down three cases: a downloadable item with a cached file plays locally and isn't streaming, one without a file streams, and a non-downloadable item ignores any file.